The class behind the player's hand logic has a name that says nothing about what it does, and the computer seats now need to build on that same hand analysis. Its method for finding chow options is named as if it found any meld. Worse, the controller sends kong candidates to the canvas through the same call it uses for chow choices, so the screen cannot tell a kong prompt from a chow prompt. I want the names to say what each piece does, and kong and chow offers to reach the canvas as separate kinds of prompt.

Right now the controller holds its hand logic in mjLogic, a TileBoard. It also uses TileBoard's static prevSeat in three places: to count fromPlayer when scoring a win, to move the dealer back one seat when a non-dealer wins, and to decide whether seat 1 may chow a discard. The call that finds chow options, findMelds(card), fills three slots of Tile arrays. They are checked for null and passed to table.setMelds. Two other paths also end in table.setMelds(mjLogic.getResultCards()). One follows evaluateFans() on the player's own draw and sets pengType to 1. The other follows canGang(card) on a discard and sets pengType to 2. So one canvas entry receives both kong candidates and chow choices. The pengType field is the only hint of which one it got.

I am fixing the names rather than adding a flag to setMelds. The controller already keeps pengType, but a flag only patches over a call whose name is wrong. Splitting it leaves setMelds for what its name says, chow choices from eatTiles, and gives kong candidates their own entry on the canvas. The hand-analysis class gets a descriptive name because a new seat class for RoundController's computer players will extend it and call its chow, gang and discard checks. The vague TileBoard and findMelds names would then spread further. Renaming findMelds to say chows fits its three-slot result and the single caller here, which only runs when seat 1 is the next seat after the discarder and the tile was not self-picked.

The rename needs the import, the field type, the construction in the new-round setup and all three prevSeat call sites to move together. The seat walk in scoring and the dealer rotation must still compute the same seats; only the class name changes. The canvas needs the new kong entry point. I still need to check which other callers use the old names. Tile's field is also being renamed from value to rank in the scorer, so any code here that reads a tile's value probably needs a look too.

A test should check two cases. With a hand that can gang a discarded tile, the canvas should get the candidates through the kong entry with pengType set to 2. With a chow option from the seat whose next seat is 1, it should arrive through setMelds. A self-picked tile must never produce a chow offer. Dealer rotation and the fromPlayer count should come out the same as before the rename.